The download and share buttons in the video list drive the downloader through single-letter names such as e.e.o.a, e.e.o.d_2, fields n, o and l, and a method d(). Nobody can tell from this code which listener does what or what starts the transfer. The click handlers and their callbacks should read in terms of a download request, its start/resume, pause, progress and completion listeners, and an explicit start, with unchanged behavior.

Right now DownloadClickListener builds an e.e.o.d_2 from the URL, the folder path under external storage and the file name. It wraps that in an e.e.o.a and assigns three unnamed fields: n gets DownloadStartCallback, o gets an empty pause handler, and l gets DownloadProgressCallback. Then it calls ai.d(...) with DownloadCompleteCallback, and that call is what starts the transfer. I switch this to the com.downloader names: a DownloadRequestBuilder, a DownloadRequest, the fields onStartOrResumeListener, onPauseListener and onProgressListener, and start(listener). The pause handler stays an empty anonymous OnPauseListener, since the row has no pause UI.

This only works if every callback moves in the same step. The start, progress and complete callbacks need to implement OnStartOrResumeListener, OnProgressListener and OnDownloadListener, so a() becomes onStartOrResume, onProgress and onDownloadComplete, and b() becomes onError. Progress reads currentBytes and totalBytes instead of b and c. ShareClickListener and its share callbacks get the same treatment, javadoc that mentions a() included. I probably also need to check whether the not-yet-updated share callbacks still use the old names. The test should feed Progress(1, 3) and Progress(512, 2048) through onProgress and still see 33% and 25%.